Parameter null checks across the codebase go through f1_2.p, a helper under com.typesafe.config.impl whose name says nothing and which sits in an unrelated config library's internal package. These checks should use Kotlin's standard, readable null-check call, so readers understand them and we stop depending on another library's internals.

In openBook, the path argument and the contentHandler field are both passed to f1_2.p with their names before use. That call sits in com.typesafe.config.impl, and the name makes it unclear what it checks or what it throws. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and makes the null check obvious. It is part of the Kotlin runtime, which this class already uses for NoWhenBranchMatchedException. Wrapping f1_2 or leaving the import in place would keep the odd dependency, so I am swapping the import and both call sites outright.

The same pattern appears in DrmInfo, KrakenDownloadTask, the Parcelable creators, the web view and menu listeners and more, so they all change together. MenuItemClickListener uses the fully qualified name and needs an import added. I still need to check whether f1_2 is referenced anywhere else once these are done. A test should pin down that openBook with a null path throws before it touches the filesystem, and that the exception message names "path".